The payment screen fragment, like several presenters and features, picks its RxJava schedulers through unclear helper calls, QU.ˏ() and Vb.ˏ(). Readers cannot tell which threads results or work actually run on. Results should arrive on the Android main thread through the standard, clearly named RxAndroid scheduler, so the code is readable and its threading is obvious.

In PaymentScreenFragment, load() takes an Observable request and a Consumer. It calls observeOn(QU.ˏ()) and then subscribes: onResult gets the value, and an error goes to showError with the root view. The result reaches a UI consumer, so it has to be the main thread. The name QU.ˏ() hides that. The same helpers appear in ManageWalletPresenter, CreateTeamPresenter, CreateTeamPresenter2, ChatFeature and PaymentOptionsManager. There, Vb.ˏ() sits in the subscribeOn slot, and comments call it only the scheduler from Vb. I plan to use AndroidSchedulers.mainThread() here, and Schedulers.io() where the other files call Vb.ˏ(). Then the QU import can go from this file.

I am assuming QU.ˏ() really returns the main-thread scheduler. That still needs a look, because if it wraps something else, behaviour changes. The subscribe and error paths stay as they are. Other callers of QU or Vb elsewhere in the project probably need the same swap. A test should check that onResult and showError run on the main thread when the request emits from a background thread.